When an MMS photo arrives without a file name, the gallery saves it under a made-up name. For a JPEG picture that name ends in ".jpeg". The gallery's clean-up dialog offers a choice to delete photos, and today that choice leaves these unnamed MMS pictures on disk. The user thinks the photos are gone, but the files remain and keep using storage. The clean-up's photos choice should remove an unnamed MMS picture just as it removes any other camera photo. A test should show that it does.

In updatedbWithMMS, each image part's file name comes from the part's name column and then its filename column. If both are null, the name falls back to "mms", the part id, a dot and ct.substring(6). For a content type of "image/jpeg" that gives a name ending in ".jpeg". The clean-up's "photos" choice expects ".jpg", so a picture saved this way probably never matches it and survives every clean-up. Named parts keep their own names, so only unnamed parts have this problem.

I can fix this where the name is made or where the clean-up matches files. I'll fix the naming: when the fallback builds a name, swap "jpeg" for "jpg". Camera photos already end in .jpg, like IMAG0002.JPG, so an unnamed MMS picture then follows the same convention as everything else in the folder. Widening the clean-up's match would also work, but that code probably serves other cases, and its exact matching rules still need a look before I touch them. A short comment at the fallback will say why the replacement is there.

Edge cases. Other image types, such as png or gif, go through the same substring and are not changed by the replacement. Only the fallback name changes, so named parts are not affected. Files that were already saved as ".jpeg" keep that name. This change does not rename them, and I won't claim it does.

Most of the work is in MmsPhotosTest. The existing refresh test builds an addCameraAsync activity from a long list of extras, takes the gallery it starts, and idles the main looper. The new test needs the same setup, so I'll move it into a private cameraGallery helper and have both tests call it. I'll also add a note to the mms helper's comment that a null name makes an unnamed part, because the new test relies on that.

The new test first grants READ_SMS and stores one MMS from the camera's phone with a null name. It opens the gallery and checks that runRefresh fetches one photo. It reads the saved path from the a79001112233 table and asserts the file exists. Then it goes through the clean-up the way a user would:
- call showActionButtons(-1) on the photos fragment, using GalleryTest's photos helper;
- click rl103;
- check radioButton2 in the dialog that opens;
- idle the looper for 300 milliseconds, probably because the dialog reacts to the radio button after a short delay;
- click the positive button of the latest AlertDialog and idle again.

Finally it asserts the file no longer exists. Before the naming fix, this last assertion should fail, because the file ends in .jpeg.

The test therefore pins down two things from start to finish: a refresh turns an unnamed MMS part into a file on disk, and the photos clean-up deletes that file. It checks that the file is gone rather than checking the exact new name. So it does not rely on how the clean-up matches files inside, only on the result a user sees. The imports for AlertDialog, DialogInterface, RadioButton, ShadowDialog, Duration and assertFalse come along with the test.